In the trails list, a trail with no points crashes the distance sort. When trails fail to load, the Reload button does not actually fetch them again. The venue's trails should list without crashing, and Reload should recover the list after a failed load.

Right now `getDistance(subTrail)` calls `trails_points.first()` and then applies `?.latitude ?: 0.0`. That fallback never runs, because `first()` throws on an empty list before the null check is reached. So one sub-trail with empty `trails_points` breaks the nearest-first ordering. Switching to `firstOrNull()` lets the existing defaults of 0.0 take over. Those trails then sort by their distance to 0,0, so they probably land last, not in an error. A test should add a pointless trail and expect it after the real ones.

In `onClick`, tapping `btnReload` only calls `init()`. That probably resets the view but never asks for the data again. I'll also call `viewModel.getMainTrail(venueId)` so the fetch reruns. This depends on the view model reporting a failed load as an error, so the reload button appears at all. The test should force a bad API URL, wait for the error text, restore the URL, tap Reload, and expect the list to fill and the button to hide.